ReadingUi still refers to several types and calls by short, unclear names: rn1 for the surface container used in the scaffold layout, and qp0, eq1 and wk1 for the paragraph, layout-input and style types in drawParagraph. This makes the reading UI hard to follow and maintain. Those references should use their real, descriptive names, with behaviour left exactly as it is.

The scaffold-style composable in ReadingUi wraps its content with a call to rn1.a, passing the composed modifier, background and content colors, a remembered composable lambda and the composer flags 12582912 and 114. That is plainly a surface call. drawParagraph reads paragraph.multiParagraph into a local typed qp0, layoutInput into eq1, and the result of layoutInput.b.toSpanStyle() into wk1. These opaque names are the whole problem; the logic itself is fine. I'll call SurfaceKt.Surface with exactly the same arguments and type the locals as MultiParagraph, TextLayoutInput and SpanStyle. The argument order and both flag integers must not change, because they encode defaults and stability bits. I'm keeping this a pure rename rather than also rewriting the call sites. Other short names nearby, such as bi1, tp1, m41, h22 and id1, I'll leave for now to keep the step small.

Other files change alongside this, probably the declarations of these types and the imports. I need to check that SurfaceKt.Surface has the same parameter list rn1.a had. I also need to confirm that the shadow, decoration and drawOptions fields read off style (n, m and o) still resolve on SpanStyle. A compile check plus an existing render of the reading screen should confirm there is no change in behaviour. No new test logic is needed beyond confirming that drawParagraph output stays identical.